The Javadoc in WrappedException, the driver's SQLException, takes three lines per comment to say one short sentence. Elsewhere in the codebase the same kind of comment is being shortened to a single line, for example in SQLExceptionFactory and BaseResultSet. This class should match that style. Every comment should be one line and keep its meaning: the class description and the notes on the error-code lookup, the property lookup, the record formatting and the visitor walk. Nothing the class does should change.

WrappedException extends SQLException, implements IDriverSQLException, and answers every query from the records of the DriverException it holds. getErrorCodeFromSource returns the code of the first record whose source matches, ignoring case, and -1 when no record matches. findErrorProperty returns the first non-null property value, or null. formatErrorRecords builds one line per record. visit casts its argument to IDriverExceptionVisitor and calls exceptionInfo once before walking the records. Each of these behaviours has a Javadoc block that opens and closes on lines of its own around a single sentence, and that is the only thing I want to change.

I am collapsing each block to a single-line comment. I am not deleting the comments, because the -1 and null fallbacks and the order of calls in visit are contracts a caller needs to know. The method notes keep their text word for word. The class comment gets a slightly tighter wording that still says it is the driver's SQLException and that it answers from its DriverException records. I am not touching the stream pipelines, the @Override annotations or the imports.

Nothing in the code changes, so no new test is needed. The existing tests of this class still apply and should keep passing as they are, including the -1 result for an unknown source, the null result for a missing property, and exceptionInfo being called before the records are visited. A compile and a run of those tests is enough to confirm the behaviour is unchanged.